Collection construction is spread across several project-local helper classes, such as ListUtils.listOf, ListUtils.of, ListUtils.setOf and CollectionHelpers.listOf. These duplicate what the Kotlin standard library already provides. Call sites should use the standard library directly, so behaviour stays consistent and the homegrown helpers can eventually go away.

In MultiCaseLambda, when a key exists and headers is non-empty, the code replaces the first header with a new Segment that keeps firstHeader.start and carries the key. It wraps that Segment in a single-element list via ListUtils.listOf, then joins it with the remaining headers through CollectionUtils.plus. The single-element list is the only thing built by a local constructor helper here. The fix is to call kotlin.collections.CollectionsKt.listOf instead and add that import. I'm keeping CollectionUtils.first, drop and plus for now, since this pass targets the constructors. I'm also leaving the surrounding logic alone, including the remaining() call on pinnedHeaders.

The standard singleton list is immutable. That should be fine because plus builds a new list, but it probably still needs a look in case anything mutates the result of listOf. The same swap applies to the other callers: Gs1Parser's length check, the setOf calls in DuplicateValidator and VerificationState, and the FieldExtractor cases. A test should pin down that the first header gets the key with its start unchanged, and that the order of the remaining headers is kept.